Several screens set their looping Lottie animations, and in places view visibility and constraint sides, with bare integer literals such as -1, which only make sense when a comment explains them. The code should state its intent through the libraries' named values instead, so readers don't have to decode magic numbers or rely on comments that can drift.

In the Emirates NFC activity, initViews shows loadingAnimation and calls setRepeatCount(-1) before playAnimation, and the Javadoc has to explain that -1 means endless looping. The same literal appears in the NFC reading fragment, the document capture fragment and the verification step fragment. That fragment also passes raw 6 and 7 as ConstraintSet sides and 4 as a visibility, the last with a comment. Lottie already exposes LottieDrawable.INFINITE for this, so I use it and import LottieDrawable. The Javadoc can then just say the animation loops without end. The constant has the same value, so behaviour stays the same. No new helper or wrapper is needed.

Across the other files I swap 6/7 for ConstraintSet.START/END and 4 for View.INVISIBLE, keeping a short comment on why INVISIBLE is chosen. I drop the comments that only decoded -1. Any test would just confirm the animation still repeats indefinitely; there is no new logic to test.